The ringtone store's tests only reach the store through its own activities and fragments. Nothing checks that the ringtone tab in the call-show app actually opens the store page. A user who has agreed to the privacy terms and taps the ringtone tab should see the store web page, loaded from the app server's base address with "ringtone/store" appended. This needs a test that follows the real startup path, so that a broken tab registration or a wrong URL fails it.

The test class already runs under Robolectric with a host activity and the test app server. It covers the download, list and result screens, but never the route a user takes to reach them: the call-show module tab labelled "RINGTONE". That tab is probably registered only after the ringtone SDK initializer has run and the privacy agreement is confirmed. So the test has to recreate both steps itself. It asks AppInitializer to initialize RingtoneSdkInitializer for the host, then calls QfqBaseInitializer.notifyPrivacyConfirm(). I do not register the tab directly or build the fragment by hand, because that would skip the wiring this test is meant to guard.

Next I use CallShowTesting.showModule to open the tab by name. From the fragment's view I fetch the WebView by R.id.webview and compare its last loaded URL, read through shadowOf, with AppServer.start().getBaseUrl() plus "ringtone/store". Building the expected value from the server's base URL keeps the test independent of which port the server picks. One risk is that the page loads asynchronously. If the URL is not set when the fragment is shown, I will need to wait for it the way the class's polling helper does, but I will try the direct assertion first. The test needs imports for WebView, Fragment, AppInitializer, CallShowTesting, RingtoneSdkInitializer and QfqBaseInitializer. No production code should need to change unless the test fails.